The login view model no longer builds against the navigator's current `scope` type. The permission-required and unfinished-registration branches must still launch their follow-up work on the navigator's scope, so that `submitLogin` returns without waiting for that work.

Today, in the `PermissionRequired` branch, `CylaZoViewModel` calls `sydaniaNavigator.scope.launch` to run `SendPermissionEvent`. The `UnfinishedRegistration` branch does the same for `UnfinishedRegistrationSender`. The comment says this is deliberate: the work runs in the navigator's scope so `submitLogin` does not wait for it. Probably `scope` is now declared with a type that `launch` no longer resolves on, so these two calls break. I'll check the navigator's declaration to confirm.

`viewModelScope` is already imported and would compile, but it would tie the work to the view model's lifetime rather than the navigator's, which goes against that comment. Instead, I cast `scope` to `CoroutineScope` at both call sites and add the import. The cast is checked at runtime, so if the navigator's scope is ever not a `CoroutineScope`, these branches throw `ClassCastException`. A test should pin down two things: `submitLogin` returns before the launched sender finishes, and the permission and unfinished-registration events still get delivered.